The stem spell view crashes when a question has more spell cells than stored answer files, or has no answer list at all. Such cells should still render, with the default input type and no stored result, and the question should not fail to display.

Right now, inside the loop that builds each spell cell, the code calls answerFiles.get(answerIndex) twice: once for getInputType() passed to child(...), and once for getIndex() passed to addAnswer. answerIndex goes up by one for every cell. When answerFiles is null, or when there are more cells than entries, this throws, and the whole view fails. The try/catch just above only logs errors from an earlier step, so it does not cover these calls.

I plan to fetch the entry once, with a null check and a bounds check (answerIndex < answerFiles.size()). If there is no entry, I pass 0 as the input type and -1 as the index, so addAnswer sees "no stored result". I am not skipping the cell, because it still has to appear for the user to fill in. spellIndex and answerIndex should still advance as they do now. I still need to check that child(...) treats 0 as the default input type and that addAnswer handles -1 without treating it as a real position. A test should cover three cases: a null answer list, a list shorter than the cells, and a full list, which should behave as before.